The listener's "BindExclusively" setting is stored in a field named as if it meant "reuse address", and it is read and written through setters and getters of the same name. The name says the opposite of what the value means, so a reader has to invert it mentally. I want the stored value and its accessors named for what they actually hold, with no change to behaviour.

Right now TcpListener keeps the BindExclusively option in a boolean called reuseAddress, which defaults to true. The config handler for "BindExclusively" queries isReuseAddress() and writes through setReuseAddress(). When the socket is bound, the code calls serverSocket.setReuseAddress(!reuseAddress), with a comment explaining that the field really holds BindExclusively. So the logic is correct but misleading: anyone reading setReuseAddress(true) on the listener would think address reuse is being turned on, when it is actually being turned off. The comment is a patch over a naming mistake.

I'll rename the field to bindExclusively and the accessors to setBindExclusively and isBindExclusively. The default stays true, the socket still gets the inverse, and the comment becomes a plain statement that reuse is the inverse of BindExclusively. I'm not flipping the stored meaning to genuinely hold "reuse address", because the public option is called BindExclusively, and mirroring it directly keeps the query output unchanged. The accessors are public, so subclasses or other callers of setReuseAddress/isReuseAddress still need a look, and probably need updating too. A test should check that querying BindExclusively still returns "true" by default, and that setting it to false results in the server socket enabling address reuse.